SyncValueCommand, the volume-step and seek command bound to a WearPlaybackSync, still implements the opaque one-argument interface j8.c_2 and exposes its entry point as b. It should implement Kotlin's standard one-argument function type instead. Callers that expect a plain function can then use it directly, in line with the surrounding UI classes.

SyncValueCommand extends k8.g_2 and implements j8.c_2. Its single-argument method b casts the bound receiver to WearPlaybackSync and switches on kind: 2 adjusts volume by steps, 3 seeks to a millisecond position. The related classes (ScrubCallback, QueueScaffold, PlaybackScaffold, ItemsPickerContent) are moving to kotlin.jvm.functions.Function1, Function0 and Function4 with invoke. If this class keeps j8.c_2, it probably no longer fits wherever a Function1 is now expected.

I'll import Function1, implement it instead of j8.c_2, and rename b to invoke with @Override. The body, the constructor and the k8.g_2 superclass stay as they are. Keeping a bridge method named b would add nothing once nothing calls through j8.c_2, so I won't. I still need to check that no caller casts to j8.c_2 or calls b. A test should confirm that kind 2 and kind 3 still reach the right sync calls through invoke.